The JSON serialization of RecordItemElem compares geoinfo_longitude and geoinfo_latitude against an explicitly cast zero. The cast is noise that makes the "skip unset coordinates" check harder to read. The comparison should be written plainly, with serialized output unchanged.

While building the JSON object, the serializer writes geoinfo_longitude and geoinfo_latitude only when they are nonzero. It uses the short keys p34 and p35 when isShort is set. The comment explains the rule: a coordinate of exactly 0.0 counts as unset and is left out, and it reads back as 0 through optDouble. Each check is written as a comparison against `(double) 0`. Comparing a double against the int literal 0 already widens the literal to 0.0, so the cast changes nothing.

I'll drop the cast and compare against plain 0. Behavior stays identical. Negative zero still compares equal to 0 and is omitted. NaN is not equal to 0, so it would still go to put, just as it does now. The key names and the comment stay as they are. A test should pin that a zero coordinate produces no p34/p35 or long-form key, and that a nonzero value, including a negative one, is emitted and round-trips.